On BLE locks, deleting or modifying a temporary password goes wrong when the lock's result byte is not a plain decimal-looking value. A report such as "0c0a" is misread, so callers never hear the real result. Also, fetching the temp password list crashes if the cloud call fails without a response object. The result byte should be read the way the create report reads it, and the failure path should report an error instead of crashing.

In the delete and modify report handlers, the sn is taken from the first two characters of lockMsg and parsed as hex, but the result code from characters 2–4 goes through Integer.parseInt with no radix. That works for "00" and small digits. A byte like "0a" makes parseInt throw, and "10" is read as ten instead of sixteen. The create path already treats the result as hex, so the right fix is to pass radix 16 for the result code in both handlers, not to add special cases. Once the code is right, a lock answering "0c0a" on sn 12 should hand a result of 10 to the listener. Delete still only deletes from the cloud when the code is 0, and only the report for the pending sn is acted on.

Separately, the getTempPasswordList onFailure callback dereferences response without a null check, unlike the other list calls. When response is null I'll report a generic "-1" error with a short message instead of throwing. Tests should send "0c0a" for both modify and delete after a pending request with sn 12 and expect the listener to hear 10.